The splash overlay test does not construct SplashOverlayView normally. It wraps the constructor in a helper that tolerates construction stopping partway, because the view's state stream could not be used. Now that the stream works, the test should build the view directly, so a failure during construction is no longer hidden.

Right now the test builds an anonymous SplashOverlayView subclass inside NotShown.runUpTo. The comment next to it blames the view's state stream, bdla.P and bdla.ad. The helper is probably there so the constructor can fail at that stream while the listener registration that comes before it still counts. Then the test checks that exactly one callback reached the registry and that its second field is the splashSettings instance. With the state stream now usable, the wrapper only hides mistakes: if the constructor threw at a later point, the test would still pass.

So I drop the wrapper and its comment and construct the view directly, keeping the same overrides of findImageView and getView. The assertions stay as they are. They should still see one callback carrying splashSettings, and now the constructor must also run to the end without throwing. I should check that the stubs the view needs from its state stream really behave under Robolectric. A full construction could also register more callbacks, which would break the size check of one.